Several problems show up in the contact-selection list adapter. If `updateListView` is called with a longer list than the adapter started with, binding rows near the end crashes because the stored check states do not grow with the list. A section header's checkbox can show or toggle a state that belongs to some other position rather than to its own section. In type 1, when `"-1"` rows and photo rows are mixed, scrolling can reuse a row of the wrong layout and crash. Finally, contacts picked one by one inside a group can be cleared whenever the selection rules are reapplied. All four should be fixed.

The adapter keeps a boolean array `checks` sized to `users` in the constructor. `refresh` probably rebuilds it, but `updateListView` replaces `users` and leaves `checks` alone, as its own doc comment admits. When the new list is longer, any lookup past the old length goes out of bounds. I want `updateListView` to keep its "keep old states" behaviour, so I resize rather than reallocate. `Arrays.copyOf(checks, list.size())` keeps the existing entries, pads new ones with false when the list grows, and truncates when it shrinks. States stay tied to index, not to the contact, which matches what the method already promises.

The second problem is an indexing mismatch. `MyCheckListener` indexes `checks` by the section start position held in `map`. `getHeaderView` reads and toggles `checks[position]`, the row position. For any header bound at a row that is not the first in its section, the header shows and flips the wrong entry, and `method()` then applies rules to an entry nobody else reads. I compute `start = (int) getHeaderId(position)` once per bind and use it for both `setChecked` and the click handler. This assumes `getHeaderId` returns the section start, which I should confirm. The click listener is already replaced on every bind, so a recycled header toggles its current section.

Third, in type 1 the `"-1"` rows inflate `row_contact_with_checkbox1` and the other rows inflate `item_all_zhuan`. Both reuse any non-null `convertView`. A recycled photo row handed to a `"-1"` row has a ViewHolder whose `box` is null, and the reverse has no `ivPhoto`, so the later `setVisibility` and image calls fail. I could override `getViewTypeCount`/`getItemViewType` so the framework recycles per layout. But `type` is adapter-wide and the split is per row, and a header list wrapper may affect how view types are used, so I keep it local. I reuse a view only when its holder has the field that layout needs, and inflate otherwise. This relies on every inflated row getting its ViewHolder tag, which both branches appear to do. Type 0 uses one layout and stays as it is.

Fourth, in `method()`, the branch that handles a group in `checkmap` for section `i` clears `isCheck` on every member whenever the group is non-empty. Judging by the `else`, this is probably the branch where the header is unchecked. So after one header toggle, or any reapplication, contacts the user ticked one by one in a partly selected section are wiped. Clearing the group makes sense only as the undo of a "select all", so I clear only when every member is still checked. A partial selection then survives. Once all members are checked by hand, unchecking the header still clears them all, which seems the intended reading.

I also update the comments that describe the old behaviour: the constructor note about the two indexing schemes, the `updateListView` doc, the recycling note in `getView`, and the `getHeaderView` doc. Otherwise they would describe bugs that no longer exist.

Tests should pin down several things:
- `updateListView` with a longer list, then binding the last row and its header, throws nothing and keeps earlier states.
- A header bound at a row inside a section reflects and toggles the section-start entry that `MyCheckListener` uses.
- In type 1, passing a recycled photo row to a `"-1"` row, and the reverse, yields a correctly inflated view.
- In a section with some but not all members checked, `method()` leaves those members checked when the header is unchecked.